The video player's top bar crashes when switching between portrait and landscape in layouts that have no download button. Both orientation paths assume the download button is always bound and call it directly. The top bar should work whether or not a download button is present, since some player layouts leave it out.

Right now the portrait setup clears the topLayout background, hides backButton, and sets downloadButton to VISIBLE. The landscape setup shows backButton and sets downloadButton to GONE. Each then updates the switchAudioButton and moreButton drawables and calls updateControlVisibility. The doc comment says topLayout, backButton, downloadButton, switchAudioButton and moreButton must all be bound because none of them is null-checked. When a layout has no download button, downloadButton is probably null, and the visibility call throws a NullPointerException.

I'll wrap both downloadButton visibility calls in a null check and take downloadButton out of the comment's list of required views. The other views stay required. I could bind a dummy view or make the binding code always supply one, but a local guard is smaller and states plainly that the button is optional. updateControlVisibility may also touch downloadButton, so I still need to look at it. A test should switch orientation in both directions with downloadButton unbound and expect no crash, then confirm that with the button bound it is shown in portrait and hidden in landscape.